Our UI tests describe the same action in two ways. The area tests (withdraw, settlement, invoice setting, receipt accounts) call their helpers `tap` and `tapText`. The promotion tests import `clickText` from `D2Steps`. Anyone reading or writing tests has to remember which word fits which suite, and helpers can't easily be shared between them. I want one vocabulary: tests across these suites should use the same click/clickText wording for pressing a view by id or by its visible text. What the tests check and how they behave must not change.

In the withdraw test, every press goes through `tap(activity, id)` or `tapText(target, text)`. Examples are the commit button, account_layout, type_layout and the "all" shortcut. The first argument can be an activity or a dialog view, as in `tapText(dialog(), "银行卡")` and `tapText(first, "重试")`. The private `commitExpecting` helper also calls `tap` after `type`. Settlement, invoice setting and receipt account tests follow the same pattern. The promotion tests instead statically import `clickText` from `D2Steps`. So the codebase has two names for one idea, and the two spread further with every new test.

I'm renaming the area-test calls to `click` and `clickText` rather than teaching the promotion tests to say "tap". "click" matches `performClick()`, which the same tests already call directly on sheet rows and dialog confirm buttons, and it matches the helper the promotion suites already use. I also considered keeping `tap` as an alias next to `click`. That would leave two names for one action, which is exactly what I'm trying to remove, so every call site changes.

The promotion tests need attention too. If `clickText` becomes reachable through the shared test base, their explicit static import of `D2Steps.clickText` is redundant. It would probably shadow or conflict with the inherited one, so I'll drop that import in the affected files and keep the others, such as `row` and `chooseInDialog`. Before relying on this, I still need to confirm two things. First, that those promotion tests really do see the shared helper. Second, that its behaviour matches what `D2Steps.clickText` did: finding a view by visible text, clicking it, and idling the looper afterwards. If the two differ in subtle ways, such as how an exact text match is found or whether the looper is idled, the promotion tests could start failing for reasons unrelated to their subject. Some other files change as well, and I'll check each remaining `tap`/`tapText` caller so nothing keeps compiling against a name that no longer exists.

Edge cases are minor, because this is a naming change. `type(...)` keeps its name. Helpers that take either an activity or a bare `View` (the dialog root) need the same overloads under the new names, or calls like `clickText(dialog(), "退出")` won't compile. Calls that resolve text inside a list, such as `clickText(list, "张三")` or `clickText(records, "￥300.00")`, must still find the row's clickable ancestor as they did before.

The test suites themselves are the check. After the rename, the withdraw flow should still produce the same toasts ("请选择收款账号", "请先选择提现方式", the amount validations). It should still send the same `applyExtractMoney` parameters and finish on "退出". The invoice, receipt account and settlement tests should pass unchanged apart from the wording. If any assertion changes outcome, the helpers did not actually behave the same, and I'd fix that rather than adjust the test.